In the kid session home screen and the kid session detail screen, the field holding the kid's stage is named `clinidId`. It is not a clinic id at all. The home screen fills it from the server's kid stage, and the detail screen fills it from the STATE_KEY intent extra. The misleading name invites mistakes, for example someone treating it as an identifier. Both screens should name it for what it holds, with no change in behaviour.

In the home activity, `clinidId` starts at "0". The server response overwrites it with `kidData.getKidStage()`, and the value is then passed as the third argument to `ListSessionAdapter` and shown in `txtState`. In the detail activity, the same-named field also defaults to "0". It is replaced only when the bundle contains STATE_KEY, and it is shown as-is in `txtState`. In both places the content is the kid's stage, so the name is simply wrong. I'll rename it to `kidStage` in both activities so the two screens stay consistent, and leave the default, the types and the flow untouched.

I'm not renaming STATE_KEY or its "state_key" value. Other screens probably put that extra on the intent, so changing it would mean coordinated edits elsewhere and is outside a pure rename. For the same reason I'm leaving the `ListSessionAdapter` parameter alone, although its own naming still needs a look. The fields are private, so nothing outside each class can reference them and no callers need updating. A test only needs to confirm that nothing changes. `txtState` should still show "0" when the server or intent gives no stage, and show the supplied stage otherwise. The adapter should receive that same string.